Some local variable and parameter names in ZipExpander do not describe what they hold. createZip's list of paths is called `altinput`. addZipFile's directory listing is called `idx`. Anyone reading or maintaining the zip code has to work out their meaning. Rename them so they say what they contain, and keep behaviour exactly the same.

In `createZip(File zip_out, List<String> altinput)` the list is just the paths of the files to put into the archive. It is logged with `toString()`, and each entry is wrapped in a `File` and passed to `addZipFile`. The other overload passes its list straight through as `files`, so `files` is the natural name for the parameter. In `addZipFile`, `idx` holds the result of `file.listFiles()`, meaning the directory's children. It is checked for null, then for zero length to emit an empty directory entry, and otherwise walked recursively. `children` says that directly. The same kind of cleanup is happening in other classes, for example `itag` becoming `etag` in RemoteFile.

This is purely a rename. The null check, the empty-directory entry built from `base.toURI().relativize(...)`, and the recursion all stay as they are. The log message text keeps its wording and prints the same list under its new name. The parameter name is not part of callers' signatures, so no callers need to change. Existing zip tests should pass unchanged. A quick check that nested and empty directories still produce the same entries would be enough.